MGExtentEx reports an illegal argument to the map with a bare -3 in two places: in its equality check and when invalid bounds are set. Other map classes do the same with -1, -3 and -7. These magic numbers are hard to read and easy to get wrong. The error codes should be referred to by name, without changing their values.

In MGExtentEx, two paths call m_map.NsetError2(-3, 1). The first is the equality check when the other object is not an MGExtentEx. The second is the bounds setter when min is not below max on both axes and the bounds are not all zero. In that second case it also returns false. A reader has to know that -3 means an illegal argument. I'm switching both calls to MGMap.ERRORCODE_IllegalArgument. I'm doing the same sweep in MGExtent, MGPoint, MGMapLayer and MGMapObject. In MGMapObject, MGPrimitive and MGCollection, the -1 and -7 calls get ERRORCODE_Busy and ERRORCODE_NoSuchElement.

The named constant must keep the value -3, so callers that compare the error code see no change. The secondary argument 1 stays literal. A test should check that a non-extent argument to equals and an inverted rectangle both still produce -3 with detail 1. An all-zero extent should still be accepted.